Several places in the app build their user-facing labels and debug strings through opaque helpers such as A.S_2.p, A.S_2.m, A.S_2.n and r.a_2.c. Examples are "The … map style", "The … ride", "Remove …?" and the toString output. Nobody can tell from the call site what text comes out. These should read as plain string building, so the wording is obvious and easy to change.

In MapStyleActions, the case 0 branch builds its accessibility-style label with A.S_2.p(new StringBuilder("The "), look.lookName, " map style"). Case 1 does the same with skin.label and " ride". Judging by the arguments, p probably appends the middle value and the suffix to the builder and returns the string. I still need to confirm that in the helper itself, and check how it treats a null name. Plain Java concatenation of "The " + look.lookName + " map style" gives the same text and spells the wording out where it is used. Callers that already hold a long StringBuilder chain, such as the toString methods in VoiceState, OwnedPurchase, Place, MapRelease and DeckPaint, are better kept as one chain ending in append(...).toString(). That keeps them readable without mixing styles.

The same rewrite goes through the other call sites in RemoveItemAction, VoiceSettingsContent, MapStyleLoader and GeoNames. Once none are left, the helpers are probably unused and can go, but I have to search the project first. A test should pin down the exact strings, for example "The Dark map style" and "The X ride", and the toString formats, including a null field printing as "null".